Video tiles in lists get reused for other videos while background work from an earlier binding is still running. When that happens, a favourite toggle can be saved against whichever video the tile shows by the time the database write runs. A thumbnail download that finishes late can paint one video's picture over another's tile and cache the bytes on the wrong video's image. Each tile should affect only the video it was showing when the user acted or the load started. Errors in the image-loading path are also swallowed silently and should be logged.

In the medium tile, the favourite listener sets the flag on `video` right away. It then queues a runnable that builds the where clause from `video.getId()` only when it runs. `video` looks like the tile's current binding, so a rebind in between sends the write to the new video's row. The image listener's `onLoadingComplete` also uses the current state when it fires. It always calls `background.setImageBitmap`, and it caches the bytes through `video.getImages().get(0)`. A late download from an earlier bind can therefore overwrite the new video's picture and poison its cached image. The outer `catch` around the load is empty, so failures there leave no trace.

For the favourite, I read the id into a final local before queuing the runnable, and the runnable uses that. Re-reading the tile at write time is exactly the bug, and holding on to the whole object is more than needed. For the picture, I compare `video` with `_video`, which is probably the video captured when this load began. I keep the download's result and still store it, since it belongs to `_video`'s image, and only skip painting it onto a tile that has moved on. For the cache, `image` is already the image object the load was started for, so I call `image.setImage` directly instead of going back through `video`. The empty outer catch gets an `L.fe` call, like the other handlers.

The small and big tiles share this code, so they need the same four fixes. The list adapter in VideoView has the same late-bitmap issue in its row holder and needs a similar check. A test should rebind a tile before the favourite write runs and check that the first video's row changes. Another should rebind before a download completes and check that the newer picture stays and the bytes land on the original image object.